Pane models throw NullPointerExceptions in several common situations: a pane with a controller but no category, a pane with no controller when multi-tenancy is on and no resource is found, and a pane whose isCache value was never set. In each case, asking for the controller or for the output file name crashes instead of giving a sensible answer. These are ordinary states for a partly configured pane. The controller should still be returned and file names should still be produced, with unset values treated as "not present". The sibling DOPaneModel class needs the same fix.

I start with getController. It returns early only when controller is null. Otherwise it calls getCategory().getPakage().getApplication() to decide whether to switch the session stylesheet. The comment assumes every category leads to a package, but a pane can have a controller and no category, and then this throws. I will check getCategory() for null before following the chain. With no category the style switch is skipped and the controller is probably returned as it is. I still assume that a category that is set always has a package, and I will reword the comment to say exactly that.

Next is the multi-tenancy branch in the resource lookup. When multi.tenancy is "true" and resource is null, it calls getController().getObjUid(). getController() returns null whenever controller is null, so this throws on panes without a controller. I will test this.controller != null directly. A null field is the only case in which getController() returns null, so the field check covers it without running the style-switching side effect a second time.

The file-name methods compare getIsCache() to DOPaneModel.CACHE_STATIC and CACHE_FREEMAKER_STATIC. Because getIsCache() returns a boxed value, the comparison unboxes it and throws when isCache was never set. I will add a null check that wraps both comparisons, in the instance method and in the static getOutHtmlFileName(DOPaneModel, String). An unset isCache then falls through to the non-static naming branch. That seems the right reading, since a pane that is not marked as static-cached should not get a per-object file. I considered defaulting isCache in its getter. That would change every caller's view of the field, so I am keeping the guard local. The other DOPaneModel class uses intValue() in the same way, so it needs the same guard. Its Javadoc stops saying isCache must be non-null.

For tests, I want these cases: a pane with a controller and no category returns its controller without throwing. A pane with no controller under multi.tenancy, with a null resource, does not throw. A pane with null isCache gets the non-static file name from both the static and the instance getOutHtmlFileName. The static cases must still give "name_uid.jsp" when the objUid or suffix is blank.